Our Robolectric screen tests carry their own per-area helper classes: one set for finance screens and another for schedule screens. Each set names the same actions differently. Finance tests "tap" a title button where schedule tests "click" it. Tests also reach into RecyclerView view holders by hand to get a row's view. The result is that every test area reads a little differently, helpers drift apart, and a fix in one set never reaches the other. We want one shared set of screen helpers used by all test areas, with one name per action and a short way to get at a row.

This finance test, the one for fund change details, imports its helpers statically from the finance-only helper class: awaitRows, follow, popup, start, tap, texts and tick. It opens the filter with tap(list, R.id.title_right_layout). It reaches the payment view of the first and second rows through rows.findViewHolderForAdapterPosition(n).itemView. The schedule tests do the same job through their own helper class, where the button action is called click. The bill manager test repeats the view-holder chain to press a row's details button. So there are two helper classes with overlapping but differently named methods. Row access is spelled out in full wherever a test reads a row's view.

I'll point every test at one shared Screens class in the base test package. Keeping both area classes and making one delegate to the other would still leave two vocabularies. The finance name tap gives way to click, since the schedule tests already use click. I'll add a row(RecyclerView, position) helper that returns the item view, so the view-holder chain lives in one place. Here that means payment comes from row(rows, 0) and the GONE check uses row(rows, 1). The row helper returns a view whose holder may be missing if the row isn't laid out. The tests only call it after awaitRows, so that case is probably covered, but I should check how row behaves then.

Other tests need the same move. The schedule tests switch imports, and their confirm becomes confirmTip. Receiving an activity result goes through answer. Toast text is read directly from ShadowToast. In the bill test, the hand-written details press becomes tapInRow. The assertions themselves don't change. The texts lists, the voucher-1.jpg URL extra and the filtered rows must come out exactly as before, which shows the shared helpers behave like the old ones.